The click-throttle helper has a misleading name: isFastDoubleClick() returns true when the click should be handled, which is the opposite of what the name says. Callers and comments read backwards, so the logic is easy to misread or invert by mistake. The helper should have a name that matches its behaviour.

In BaseActivity the helper returns false when fewer than 500 ms have passed since the last click, and true otherwise. Its doc comment says this as well. So most call sites read "if (isFastDoubleClick())" when they really mean "if this click may go through." In this activity, both join-button listeners, the one that opens MLogin_Activity and the one that calls MainTabActivity.switchTab(1), guard on it. The comment above them repeats the misleading name. The fix is a rename only, not a change in behaviour. I could invert the return value instead, but then every caller, including the ones written as "!isFastDoubleClick() return", would need its condition flipped, and that risks a real regression. Renaming to isClickAllowed keeps the boolean meaning exactly as it is.

Everything that calls the method has to change at the same time, or the build breaks. That includes the many activities that subclass BaseActivity or Base_SwipeBackActivity, and also the separate private copy in the MShare_Income_Framment_Property fragment. Comments that name the method need updating too. A test should confirm that a second click inside 500 ms is still ignored and one after it is still handled.